The drafts screen tests each repeat the same setup by hand. That setup signs in user 1001, saves a few drafts and builds DraftActivity. It then measures and lays out its RecyclerView at 1080×1920 so the rows exist. The copy in DraftActivityTest and the one in DraftSendRulesTest can drift apart, and each new test has to copy it again. These tests should share one way of opening the screen with given drafts. The assertions must not change.

Today listsTheSavedDraftsNewestFirst does the whole setup inline. It sets ApplicationContext.application from RuntimeEnvironment, sets IUserInfoHolder.userInfo.uid to 1001, and calls DraftUtil.saveDraft for each DraftEntity. It then builds DraftActivity through Robolectric and measures and lays out recyclerView with exact 1080 by 1920 specs. DraftSendRulesTest.refusesAGuestAndAnIncompleteDraft repeats the same block word for word with different drafts. Only the PublishParams contents and the DraftEntity arguments really differ between the tests.

I'll pull the shared part into a static helper in DraftActivityTest. It takes DraftEntity varargs, saves each one and returns the activity after layout. I'll make it package-private so DraftSendRulesTest, probably in the same package, can call it without a base class. Building the PublishParams stays in each test, because that is what each test is about. The varargs keep the call sites short. A JUnit rule or a shared superclass would be heavier than two callers need. In DraftSendRulesTest, the View, Robolectric, RuntimeEnvironment and ApplicationContext imports are left unused and should go. IUserInfoHolder stays imported there, probably because its @After or the guest case still uses it. The helper always signs in uid 1001. A test that needs a guest has to change uid after opening, and I'll check that the send rules test does that. The existing assertions must still pass unchanged: item count, newest-first order, and the toast texts.